The track chart helper does all of its work through native methods: building the chart data from track bytes or from a recorder, reading X and Y values, stats, climb and descent, and disposal. When those native routines are not available, no elevation, speed or distance chart can be shown for a track or route. Charts should work from the track data already held on the Kotlin side. They should keep the existing cap of 1024 points per chart, accept missing track or extra bytes, and report no terrain elevation, since there are no elevation maps to read it from.

Today `ChartsHelper` is a thin wrapper around a native object. `createFromTrack` and `createFromTrackModifier` are `external` functions that return a pointer for the `GLNativeObject` constructor. Every accessor is also `external`: the per-index distance, time, altitude, elevation and speed, `readX`/`readY`, the stats, the climb and descent, the index lookup and the dispose function. So the helper can only work if that native code is present. That is the need here: the charts have to run on data the Kotlin side already understands.

I'll keep the pointer-shaped API so the callers don't change. `createFromTrack` will parse the bytes with `TrackAnalysis.of(trackData, extra, 0)`, reduce the result to `maxPoints`, and store it in `NativeHandles`. The returned handle goes to the constructor, which reads it back with `TrackAnalysis.get(cPt)`. `createFromTrackModifier` will look the recorder up through `TrackRecorder.get`. If the lookup fails it returns 0L, and the companion already turns a zero pointer into null. I could have replaced the pointer with a direct `TrackAnalysis` constructor argument. That would change the `GLNativeObject` contract and every call site, though, while the handle approach fits the existing "0 means no chart" path. Both byte arrays become nullable because `TrackAnalysis.of` can cope with absent data, and callers sometimes have no extra block.

To honour the 1024 cap I'm adding `sampled(maxPoints)` to `TrackAnalysis`. It returns the track unchanged when there are already few enough points, or when `maxPoints` is below 2. Otherwise it computes evenly spaced indices with `Math.round(i * step)`, where step is `(size - 1)/(maxPoints - 1)`. That means index 0 and the last point are always kept. It filters each line using a running offset, so line breaks survive, and drops lines that end up empty. The copy keeps the original `data` and `extra`, so `trackDataForColor` and `getStats` still see the full track. Those two go through `Common.createTrackData` and `CommonNative.trackStatsData`. `getStats` falls back to an empty `TrackStats()` when parsing yields null.

Elevation here means terrain height from elevation maps, and there are none. So `getElevation` returns NaN, `getHasElevation` is false and `getMissingMaps` is empty. Chart type 4 is then offered only when the track has altitude. `getMinHeight` maps a NaN minimum altitude to 0f, so charts don't get a NaN axis bound. `getClimb` and `getDescent` call `climbDescent()` separately. That is fine for now, but it probably recomputes, which is worth a look if it shows up. The `track` property has to be declared before the block that fills `availableTypes`, because that block calls `getHasAltitude` and the other checks, and Kotlin initialises in declaration order.

Disposal changes too. `getDisposeFunction` becomes 0 because nothing lives in native memory. I still need to check how `GLNativeObject` handles a zero dispose function. I also need to check whether `NativeHandles` entries get released somewhere, or whether each chart leaves one behind.

A test should build a track with more than 1024 points spread over several lines. It should then check that `getCount` is at most 1024, the first and last points survive, line boundaries are preserved and no empty line remains. A short track should come back unchanged. Passing null bytes should not throw. `getElevation` should be NaN, and `getMinHeight` should be 0 for a track without altitude. A recorder lookup that fails should make the companion factory return null.